When loading more comments by pulling up fails because the server returns an error code, the page counter stays advanced. The next pull-up then skips a page of comments. A server error should leave paging where it was, so no comments are lost.

Right now onPullUpToRefresh increments page before calling loadComments. The response handler parses the JSON, and if errCode is nonzero it shows the msg as a Toast and returns. It never undoes the increment, so the next pull-up requests page + 2 and one page of comments is never shown. The comment beside the increment even says it is not rolled back. The simplest fix is to decrement page in that error branch, guarded by page > 1 so it can't go below the first page. I'd rather do that than move the increment into the success path, because loadComments probably builds its request from the current page, and changing that ordering touches more code.

This only covers the server-error branch. Network failures or parse exceptions take other paths, and I still need to look at whether those should roll back too. I'll update the comment to say a server error rolls the page back. A test should feed an errCode response after a pull-up and check that page returns to its previous value, and that it stays at 1 when the failure happens on the first page.